The big image preview has two problems. Opening it through the getInstance overload that takes only a path and a source crashes while the view is being built, because no placeholder drawable is set and the lookup of resource 0 fails. Separately, when a progressive or low-resolution intermediate image arrives first, the preview stays sized to that image's dimensions and ignores the final image. The preview should open without crashing when no placeholder is given, and it should always end up sized to the final image.

In initView, the hierarchy builder calls getResources().getDrawable(mDrawableId) for both the placeholder and the failure image. The two-argument getInstance overload never sets a drawable id, so mDrawableId reads back as 0. Resource id 0 is never valid, and the lookup fails before the hierarchy is even built. The fix that fits best is to pass null to setPlaceholderImage and setFailureImage when mDrawableId is 0, so that overload simply shows no placeholder or failure image. I could make the overload supply a default drawable, but no obvious default exists, and guarding at the point of use also covers any other path that leaves the id unset. The javadoc on that overload needs updating, because it currently documents the crash.

The sizing problem comes from the isUpdate flag. onFinalImageSet returns early whenever isUpdate is already true. The intermediate callback probably sets that flag when it sizes the view, so a blurry preview locks in its dimensions and the final image never resizes the view. The final image is the authoritative size, so onFinalImageSet should call imageView.update whenever imageInfo and imageView are non-null, whatever the state of isUpdate. The intermediate path should keep its guard so that it only sizes the view before anything else has. The field comment has to change to describe this rule.

Tests should cover three cases. First, the two-argument overload inflates without throwing. Second, an intermediate image followed by a final image with different dimensions leaves the view at the final size. Third, a lone final image still sizes the view. I still need to check that the intermediate handler does gate on isUpdate as I expect.